The context propagation startup step fetches the executor under proxykey55 a second time into a separate numbered local, executorService0, just to build the managed executor. That duplication makes the step harder to read. The managed executor should be built from the executor the step already holds, with unchanged behaviour.

Right now the step casts the executor to ExecutorService and passes it, with the shutdown context, to recorder.configureRuntime. It then calls context.getValue("proxykey55") again, casts the result into executorService0, and hands that to recorder.initializeManagedExecutor. The comment already says the managed executor is built over the same executor stored under proxykey55, so the second lookup only adds noise. I still need to confirm that executorService is in fact read from proxykey55 earlier in the method. If it is, passing executorService directly is the smallest fix, and it matches the cleanup in the other startup steps, where numbered locals are renamed or inlined.

The result must still go out under proxykey65 through context.putValue, and configureRuntime must run first, as it does now. A test should check that the object stored under proxykey65 wraps the same executor instance that configureRuntime received.